In the moral-setting screen, every time the score options are rebuilt (for example when the cause or score type changes), the chosen score is cleared, even when it is still one of the new options. Users then have to pick the same score again. A score that stays valid should be kept.

Right now this method computes scoreSize, and if the sign is negative it multiplies scoreSize by -1. It then clears textContext and rebuilds contextlist. Score type 1 gives six options. The other branch adds scoreSize eleven times over a running total, countJianjia. After that it calls showContextDialog. Because the text field is blanked with no condition, any earlier choice is lost, even if the same value shows up in the new list.

I'll read the current text before clearing it. Once the list is built, I'll loop over contextlist and put the text back if String.valueOf(option) equals what was there. That compares strings, not numbers, and it only matches if the field was filled from String.valueOf of a Double (for example "2.0"). The setter for the chosen score probably does that, but I still need to check. An empty field never matches, so it stays empty. The sign flip matters too: "-2.0" will not match "2.0". A test should rebuild the list with a score that is still valid, then with one that no longer is, and check that the first is kept and the second is cleared.